The static field on LogicalDocument that holds the page currently being shown has a cryptic name, `aj`. Tests and helpers reading page state are hard to follow because of it. The field should get a name that says what it holds, and every reader and writer of it should keep working.

Right now Browser stores the page it has just created into the static LogicalDocument.aj, and tests read aj.state, aj.doc, aj.limit and aj.J. The Launch helper also reads it, both to print the load state and to poll while the state is 0 or 3. Nothing about `aj` tells a reader that it is the active page. I'm renaming the field to currentPage. Related short fields get clearer names too: J becomes backPressed and the static bs becomes started.

A plain rename keeps behavior identical. The other option is an accessor method, but that would mean touching every call site again for no gain. Every reference has to move together or compilation breaks: Browser's assignment, Launch, and the browser, input, document, app and page tests. Other files probably refer to it as well and still need a look. The existing assertions should stay as they are: state 5 for a loaded page, 7 for a failed one, and 3 making the application not ready.